There is no test for content whose project sets no quiz for the hard level. When a user on a fresh install picks that level, it should say so ("Ezen a szinten nincs kvíz.") and let OK close the quiz rather than stall or crash. This needs a regression test.

The existing tests in this class start the app on the test content, go through linkNative to the quiz_selector, and check quiz state via MyPreferences. None of them covers a project whose settings lack a quiz for one level. To build that case without a new fixture, I strip the quiz_level_3 project_param (value 2,1) from projects/1/project.xml with StartApp.edit. Then I mark the next start as a first run with ApplicationContext.setFirstRun(true), because that is probably when the content gets read fresh, as on a new install with its data cleared.

After tapping tv_level_hard and moving to the next activity, the test should pin down the exact Hungarian message in the library's textView. It should also check that tapping btnSend makes the quiz activity finish. Whether the app code already handles this, or needs a change to show the message, still needs a look.